The preferences message handler behind the native local storage channel depends on helpers whose names say nothing about their purpose. One is an oddly named list builder, another a boxing helper, and the same job is done under different names in other classes. The handler is also typed against a channel class rather than the storage host API it actually serves. I want the handler, and the other channel classes, to share one clearly named helper for reply shaping and deep comparison, with the store typed as the host API. Replies seen by Dart must not change.

Today PrefsMessageHandler keeps its store as a NativeLocalStorageChannels field. Each read handler casts that field to PreferencesStore, asks preferencesFor(s), and reads the key with a fixed default: "" for strings, false for booleans, -1 for ints (widened to Long), -1L for longs, and -1.0f for floats (widened to Double). The result is boxed through PrimitiveBoxer.wrap. Any Throwable is turned into a three-part reply through q_2.Q: the simple class name, toString(), and a "Cause: …, Stacktrace: …" string. The last handler only casts the store and then hits TODO.

The problem is readability and consistency, not behaviour. It is unclear what q_2.Q is beyond building a list from its arguments, so I am replacing it with a plain listOf of the same three strings. PrimitiveBoxer.wrap has relatives elsewhere: a util.PrimitiveBoxer in the memory snapshot class and PigeonValues in ActivityDaySpec. I am collecting all of that into one support object. Its wrapResult returns listOf(result), which is the one-element success reply the Pigeon channel expects. I still need to confirm that PrimitiveBoxer.wrap produced exactly that shape, so that nothing changes on the Dart side. The store field becomes the new storage host API interface, which declares only preferencesFor(key). PreferencesStore implements that interface.

The shared helper also has a wrapError, and the catch blocks could call it. I am not doing that here. For a FlutterError, wrapError replies with code, message and details, not class name, toString and stack trace. Routing these handlers through it would quietly change what Dart receives for that exception type. An inline listOf reproduces the current reply exactly. The casts to PreferencesStore also stay for now. Since preferencesFor now lives on the interface they are probably removable later, but dropping them is a separate decision.

Some edge cases must keep their current behaviour. When preferencesFor returns null because neither the encrypted nor the plain preferences hold the key, the reply is still a one-element list holding null. The widening of Int to Long and Float to Double stays as it is. The defaults remain indistinguishable from stored values: a stored false reads like a missing boolean, and a stored -1 like a missing int. That is existing behaviour and I leave it alone. TODO throws NotImplementedError, which is a Throwable, so the unimplemented handler still answers with the three-part error list and does not crash the channel.

Other code has to move with this. Whatever constructs PrefsMessageHandler must now pass something typed as the host API interface, most likely a PreferencesStore instance, and I need to check every call site. The classes that compared through the old helpers switch to the shared deepEquals and deepHash: AndroidMemorySnapshot, ActivityDaySpec, and probably others. I still need to check whether PrimitiveBoxer, PigeonValues and the q_2 helper have any callers left, and remove them if not.

A test should pin the reply shapes. For a missing key it should expect a list holding only null. For stored values it should expect the value itself, with ints arriving as Long and floats as Double, so a stored 1.5f replies as 1.5. A store whose preferencesFor throws should produce a list of exactly three strings: the exception's simple name first, then its toString, then text beginning with "Cause: ". The TODO handler should reply with NotImplementedError as the first element.